The referrals screen works, but its code is hard to read and maintain. The progress spinner on the call-to-action button, the request-sent button background, the toolbar setup and the event tracker context are all reached through calls with unclear short names such as `c_2.e`, `h_2.c`, `m(-1)`, `y("")` and `r(true)`. Nobody can tell what these calls do without digging. The screen should call the progress-button library, the drawable lookup and the action bar through their ordinary, named APIs, and use the properly named tracker-context helper. What the user sees and how the button behaves must not change.

ReferralsActivity drives its CTA button from the ReferralsStage in each state. The stages it handles include FETCHING_SHARE_URL, ERROR_FETCHING_SHARE_URL, NO_NETWORK and REQUEST_FOR_MORE_SENT, and the idle path that sets the label and pass count. Today every one of those paths goes through helpers with unclear names. `h_2.c(this, button)` and `c_2.k(button) { m(-1) }` start the spinner. `c_2.e(button, text)` stops it and puts a label back. `i.a_2.b(context, id)` loads a drawable. The toolbar block calls `y("")`, `r(true)` and `s(true)` on the support action bar. The eventTracker injection builds its parameters with `createTrackerContext`. Nothing here is broken. It is just opaque, so any change to the button flow means first working out what each letter-named call does.

Going by how they are used, the mapping is clear. The `h_2.c` call binds the button to the activity's lifecycle, so it becomes `bindProgressButton(binding.ctaButton)` from the razir progressbutton library. The `c_2.k` call with a config lambda is `showProgress { progressColor = -1 }`. As an ARGB int, -1 is opaque white, so I keep that exact value to match the current spinner colour. `c_2.e` is `hideProgress(text)`, which also restores the given label. The drawable lookup is `AppCompatResources.getDrawable(baseContext, R.drawable.cta_bg_white_border)`. The action bar calls become `title = ""`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could wrap the old helpers in named local functions instead, but that keeps an extra layer in place. Calling the library and AndroidX APIs directly is what readers expect, and the extension-function form reads naturally on `binding.ctaButton`.

The enable and disable handling stays as it is. FETCHING_SHARE_URL still leaves the button disabled so repeated taps are blocked. Both the idle path and ERROR_FETCHING_SHARE_URL still call `hideProgress` with the send or request label and then set `isEnabled = true`. The error toast is untouched. The NO_NETWORK branch keeps the same string; only the call shape changes. `hideProgress` is probably safe to call when no progress is showing, because the idle path already relies on that behaviour through the old helper. I still want to confirm that in the library version we ship. `AppCompatResources.getDrawable` returns a nullable drawable, and assigning it to `background` accepts null, so the resource path behaves as before.

The tracker change swaps `createTrackerContext` for `createEventTrackerContext` in `createViewModelParams`. The Koin definition for EventTracker receives this value through `parametersOf`, so whatever module resolves it has to agree on the type that the renamed helper returns. That needs a look before I rely on it. The imports change with it: the `dj` helpers go out, and the three progressbutton functions, AppCompatResources and the renamed tracking helper come in. The progressbutton dependency must already be on the classpath for this module, which I should confirm in the build file.

Other files in the project are also being cleaned up. ShareBroadcastReceiver is gaining a ShareTarget enum with a referrals entry, and the share flow in this activity probably ends up using it. I should check whether `openShareSheet` needs to follow, but that is outside the button work.

A test should lock down the visible behaviour per stage. In FETCHING_SHARE_URL the button is disabled and shows progress. ERROR_FETCHING_SHARE_URL and NO_NETWORK restore the send-guest-pass label and re-enable the button. The idle state sets the CTA text and pass count with the button enabled. REQUEST_FOR_MORE_SENT applies the white-border background and the request-sent text. The toolbar should have an empty title and the up affordance shown. A Robolectric or instrumented test that pushes each state through the view model and checks the button's text and enabled flag would catch any mismatch in the mapping.